Logging in and signing up currently send the user's password as a "p" parameter in the request URL, where it can end up wherever URLs get recorded. The password should travel in the request body, while the other fields continue to work as before.

In LoginActivity the login URL gets "&id=" and "&p=" appended, both URL-encoded, and is then sent as a Volley GET JsonObjectRequest with a null body. SignupActivity does the same, with "&p=" at the end of its query string. I want one small subclass of JsonObjectRequest, PasswordPostRequest, that both screens can use. It issues a POST and sends only "p=<encoded password>" as an application/x-www-form-urlencoded UTF-8 body. I am not passing a JSONObject through the constructor's jsonRequest argument, because that would send a JSON body. The backend probably reads "p" as a form field, so a form body keeps the field name it expects.

The id and the signup fields stay in the URL. I still need to check that the server accepts POST on these endpoints and reads "p" from the body. If encoding fails, getBody returns null. The Request import is no longer used and goes. Tests should check that the URL no longer contains "p=", that the method is POST, and that the body and content type are exactly as intended, including for non-ASCII passwords.